When the user taps the refuse button in the privacy dialog, the dialog only closes if the caller's exit handler remembers to close it. Any caller that forgets leaves the dialog on screen. Refusing should always close the dialog and then tell the caller that the user refused, so callers only decide what happens next. Callers of the default entry point should also be able to leave out the flags.

Right now the refuse button (`tv_not_allow`) is wired through `DismissClickListener` with kind 0. That path casts the action to `(Dialog) -> Unit` and passes it the dialog without dismissing it. So closing is left to whatever `onExit` the caller gave to `showPrivacyDialogDefault` or `showPrivacyDialog`. Only the non-zero kinds dismiss first. I want the listener to dismiss the dialog for every kind. Kind 0 then reports a result code of 0 (refused) to an `(Int) -> Unit` action. Both privacy-dialog signatures change `onExit` to `(Int) -> Unit`. `flags` gets a default of 0, which with the `(flags and 2) != 0` check means no exit prompt.

The cast in the listener is unchecked. Any remaining caller that still passes a `(Dialog) -> Unit` for kind 0 would probably compile and then fail when the button is tapped. So I need to find every kind-0 user and every caller of these two functions. I also need to check whether the channel "003" layout branch reports refusal the same way. The 2000 ms click delay stays as it is. A test should tap refuse and check two things: the dialog is dismissed, and `onExit` runs once with 0. It should also check that a non-zero kind still dismisses and then runs its no-argument action.